The chat test class and its test methods carry internal job codes ("J14", "J12") in their Javadoc. Those codes mean nothing to anyone reading the tests later. The comments should describe the behaviour being tested in plain words, without the tracking codes, so the suite reads on its own.

VisitChatTest extends VisitJobTest. Its class comment mentions "J14" and "J12". The Javadoc on chatPagesHistoryAndSendsTextAndTemplate starts with "J14:" and the one on recallOwnMessage starts with "J12:". These prefixes probably point to planning-stage job numbers. They add noise and will go stale. The rest of each comment already says what the test checks: paging history ten messages at a time with the newest first, text and template replies reaching the server, and recall from the bubble menu showing a recall notice.

I am only removing the prefixes and keeping the Chinese descriptions, so no test logic or assertions change. Rewriting the descriptions would risk drifting from what the tests actually assert. The same codes probably appear in sibling test classes, though no other files are in this change. Those still need a look for consistency. Nothing new needs testing, and both tests should behave exactly as before.